The hydra overlay panel still reads its information from the old core session and stats classes, while the plugin's tasks (attacking, teleporting out, walking back, potions, blowpipe spec) now work from the shared hydra state in the tasks package. The overlay therefore no longer lines up with what the plugin actually tracks and will not build once the old core classes go away. It should show the same state the tasks act on: current task, whether the plugin is active, and, while in the hydra region, the boss's phase, timing, attack and special counts, target, movement and stun readiness.

Today the overlay takes a HydraSession and a HydraStats from the plugin through getSession and getStats. In render it prints the session status, and when the session is active it prints the tick count and either idle info/detail (no hydra or no NPC) or the hydra's state, a time-left value, attack count, special count, whether the NPC is interacting, whether it is moving, and isReady. Every one of those calls goes to the squire.hydra.core types, which the tasks no longer use: TeleportOut, WalkBackToStart, RestorePrayerTask, DrinkRangePotionTask and BlowpipeSpecTask are moving to isInHydraRegion and getSession on the shared handler, and AttackHydraTask already works with AlchemicalHydra.

So the overlay needs to bind to the same objects. I'll keep the two field names, session and stats, so the render body barely moves, but retype them to HydraHandler and PlayerHandler and fill them from plugin.getHydraState() and plugin.getHydraListener(). Renaming the fields would be tidier, but keeping them makes the mapping easy to review. stats still isn't read anywhere in render, as before; I'll leave it wired so timing lines can be added later without touching the constructor.

The mapping is mostly one-to-one. The gate on the detailed section becomes session.isInHydraRegion(), which matches the guard the tasks use. The boss comes from session.getSession(), and the NPC null check uses getActor(). Phase replaces state, getChangeTick replaces getStateTick for the "just changed" comparison against the client tick, getAttacks and getNextSpecial replace the two counters, and isStunReady replaces isReady. The status line is the one place the meaning shifts: the old session status has no direct counterpart, so I'll show plugin.getActive(), which is the same flag TeleportOut now checks in place of shouldTeleport.

Two lines take judgement calls. Except on the tick the hydra's state changes, the right column previously showed getTicksLeft; the closest value the handler exposes is getTicksSinceStun, which counts the other way, so the number will read differently even though the label string is unchanged. That is worth a second look at whether the label in the string table still fits. Likewise, with no boss present the idle info and detail become getRemainingTicks and getKills. Those are useful between kills, but I need to check that both getters exist on HydraHandler with the types I expect.

Edge cases remain as before: if getSession() is null or its actor is null, the panel shows the idle lines and returns early, so nothing dereferences a missing NPC. getInteracting() can be null and is already handled with the two strings. The odd String.valueOf(...).formatted() on the time-left value stays; it's harmless. I'll also check that the plugin really exposes getHydraState, getHydraListener and getActive with these return types, and that nothing else still calls getSession/getStats on the plugin once the core classes are removed.

For verification, a test or manual check should cover three states: outside the region, where only the title, current task and active flag appear; in the region with no boss, showing tick count, remaining ticks and kills; and mid-fight, where phase, attacks, next special, interacting, moving and stun-ready match what HydraCombatTask and AttackHydraTask see. It should include the tick where getChangeTick equals the client tick, so the phase-formatted time-left text appears.